Several names in the golf game say something other than what the code does, which makes the scoring and swing flow hard to follow. The per-hole array that holds the opponent's stroke counts (shown as "格劳 N 杆" on the scorecard and in the total) is named as if it counted games the user played. The handler for keys on the swing screen is named as a tutorial handler. The method that opens the swing screen is named as if it showed a hit result. I want these renamed to match their roles, with no change in behaviour or in the save data.

The array `userGamesPlayed`, declared in `GameCanvas`, is only ever used for the opponent. `GolfGame` sets it to the length of the opponent's chosen round and increments it when `pendingHole` is above zero. `GolfBall.holeOut` reads it on the `param1 == 1` path. The scorecard prints it next to "格劳". Screen 1 sends keys to `handleTutorialKey`, but its own comment talks about swing phases and it is the swing-screen handler. `showHitResult` just sets `screen = 1` and calls `GolfGame.resetMeters`. Its doc comment already calls that going on to the swing screen.

I'm renaming them to `opponentStrokes`, `handleSwingKey` and `openSwing`. One option is to leave the names and add comments, but the misleading name would still show up at every use site, and that is where it confuses. This is a pure rename, so the logic stays exactly as it is. That includes the quirk, noted in the existing comment, that the round length is stored against `game.holeIndex` rather than against the hole argument.

Persistence needs a check. The save writes a 55-byte record: `savedScores` at 0, `holeRecords` at 18, and this array's 18 bytes at 37. Only the Java name changes, so the offsets and lengths stay the same and existing saves still load. The Java callers are `GolfGame`, `GolfBall`, `GameCanvas` and the canvas, and the compiler will catch any that I miss.

The tests are the risk. `OpponentTest` and `GameTest` read the field through `Driver.get(game, "userGamesPlayed")`, a reflective string lookup. The compiler will not flag those, so they would fail only at runtime. Both tests need the new string. After that they should pin down the behaviour as it stands. The opponent's recorded length for hole 0 should survive a restart and a "continue" choice. Pressing 5 after holing out should still end the opponent's hole. If possible I'd also check that pressing 5 while aiming still reaches screen 1 with the meters reset. I should also grep for any other reflective lookup of the old method names.